On a workflow input page, a button whose action first runs a logic step that calls a database procedure breaks the save when that procedure sits on the same database link the page is already using. The page holds its transaction open on that link while it saves. The logic step's work on that shared link interferes with it, so the save fails or is lost. Pressing such a button should succeed: the form data should be stored for the instance, and the procedure's effect should also be kept. Procedures on the program's own link are common, so this setup has to work.

The `Logic` function provider runs as a workflow pre-function. It asks `ConnectionManager.currentManager().getConnection("plat")` for a connection so it can load the parent program and read its task type. Depending on the task type, it then asks the manager for a connection on the procedure's link, which is `tab[1]` or `DbLink`. It calls the procedure with the `dataId` values split on "::" and closes that connection afterwards. The single-argument `getConnection` probably hands back the connection the current request already has open for that link. When the workflow input page saves, it keeps a transaction open on the program's link and then fires the button's action. If the procedure lives on that same link, `Logic` ends up working on the page's own connection and then closing it, or at least disturbing it. That is probably why the page does not end in success and why the saved form or the procedure's row disappears.

I could stop `Logic` from closing the connection, but that only covers the close. The procedure call would still run inside the page's open transaction, and `Logic` would be relying on another component's transaction state. A cleaner fix is for `Logic` to ask the manager for a connection of its own. The two-argument `getConnection(name, true)` appears to be meant for that. I will use it at all three places where `Logic` gets a connection: the plat lookup of the program, the direct procedure call on `tab[1]`, and the `DbLink` connection used for copying data. Each of those calls closes or releases its connection itself, so each should own it rather than share the request's. I still need to confirm what the flag does exactly in `ConnectionManager`, in particular whether a separate connection commits on its own when closed.

One edge case is the procedure running on a separate connection while the page's insert is still uncommitted. If the procedure needs to read the row the page just wrote, it would not see it. The case I am fixing only passes the data id as an argument, so that is acceptable. Another is the order of events: the form must still be stored even though the action runs while the page's transaction is open. A third is the procedure's own write. It needs to persist once its connection closes and must not be rolled back along with anything on the page side.

The test builds a workflow instance whose definition gives step 1 an action with id 3. Its metadata names button `wfl-b` and program `wfl-p`, and it has a class pre-function `com.drariria.workflow.util.Logic` with `parent_id` set to `wfl-logic`. The action moves to step 2. Because the definition is cached, the test calls `JDBCWorkflowFactory.destroy()` after inserting it. It then creates a table `wfl_leave`, makes `wfl-p` a main program over it, and makes `wfl-logic` a program with `task_type` '1'. A `ctrl_logic` row for `wfl-logic` points at a function `wfl_mark` on the `plat` link. That function inserts its argument into a `wfl_marked` table, so the procedure runs on the same link the page uses.

The test posts `%auditAndSave` with `buttonId` `wfl-b`, an id of 7 and a reason. It then checks three things. The answer must not contain `"success":false`. The instance's `data_store` row must have `data_id` 7. `wfl_marked` must contain exactly 7. Together these pin the bug: the page succeeds, the form is kept, and the procedure's effect survives.

The test first deletes any leftover instance and data store rows and drops and recreates `wfl_marked`, so it can be rerun. It also sets a `workflowToken` on the entry's property set, which the save path probably checks.